In the study screen with its two tabs, selecting tabs after the activity has been recreated, for example after rotation or process restore, goes wrong. Fragments stack on top of each other or duplicate, because the screen loses track of the tab fragments it already had. After recreation, tab switching should behave exactly as it did before: one instance per tab, shown and hidden as usual.

Right now the activity keeps weiXueXiFragment and fansLieBiaoFragment as plain fields. Tab selection creates each one lazily when the field is null, adds it to fl_my_fans without a tag, and otherwise just shows it. When the activity is recreated, the FragmentManager brings the old fragments back into the container, but the new activity instance starts with both fields null. The next tab selection then adds a second instance on top of the restored one, and the hide logic only knows about the new reference, so the old copy stays visible underneath.

The smallest fix that keeps this lazy add/show structure is to give each fragment a tag when it is added, using "WeiXueXiFragment" and "YiXueXiFragment". In initView I look both up with findFragmentByTag before initTabs runs, so the fields point at the restored instances. A fresh start still gets null from the lookup and takes the same creation path. Clearing saved state or replacing fragments on every tab switch would also avoid the duplicates, but it would throw away the tab state the hide/show design keeps. A test should recreate the activity and then switch tabs, and check that the container holds exactly one fragment per tab.